The share picker cannot be built or bound: its view-binding class refers to a holder type that does not exist in source. WeChat and Moments sharing should work from the picker, with the binding compiling against the holder nested inside ShareManager.

Right now the binding class declares the `target` field, the constructor parameter and the local in `unbind()` as `ShareManager$ShareSelectViewHolder`. In Java source that is a single identifier naming a top-level class, and no such class exists. The holder is the nested `ShareSelectViewHolder` inside `ShareManager`, so in source it has to be written `ShareManager.ShareSelectViewHolder`. I change only those three type references.

I keep the binding class's own name, `ShareManager$ShareSelectViewHolder_ViewBinding`, as it is. `ButterKnife.bind(holder, view)` probably finds the binding by the holder's binary name plus `_ViewBinding`, and renaming it would break that lookup. I still need to check that `ShareManager` is imported or in the same package as this file. The holder and its bound views (llQq, llWeibo, llWechat, llFriendCircle, tvCancel) must also be reachable from here, so they cannot be private.

A test should bind a holder to the picker layout and assert that those views are found. It should also assert that a second `unbind()` throws "Bindings already cleared."